The document manager class has a number of short-lived local variables that each hold a value for exactly one use. Examples are a temporary file-name string, the offset property string, the wrapped file list, the file arrays passed straight to a delete helper, the two File objects built for a rename, and the boolean rename result. This clutter makes the purge, digest-scan and rename paths harder to read, and it leaves a java.util.List import that exists only for one of these locals. Tidy these spots so the code reads directly, with behaviour unchanged.

The class builds many values into named locals that are used once and then dropped. When an attachment has no filename, the code builds a string named fileName from "ATT", the last part index and the media-type extension, then copies it into fname. In the purge path it reads the OFFSET property into offsetString only to parse it on the next line. The digest scan wraps the sorted files in a List named alist just to get an iterator. The two cleanupPurgeTemps helpers store the listFiles result before calling deleteFiles. The String overload of renameStep creates fromFile and toFile before delegating. The File overload saves renameTo's result in a boolean named rename before testing it. None of these names adds meaning that the expression does not already carry.

I plan to inline each one. That means assigning the built name straight to fname, parsing props.getProperty(OFFSET) directly, taking Arrays.asList(files).iterator() in one expression, passing listFiles straight to deleteFiles, passing the new File objects straight into the four-argument renameStep with the same 0 and 5, and testing !fromFile.renameTo(toFile) in the if. Once alist is gone, the java.util.List import has no other use in this class as far as I can tell, so I drop it. I should still confirm with a compile that nothing else in the file refers to List. I am not extracting helpers or restructuring the retry logic, because the goal is readability only.

The edge cases need care, because inlining has to keep evaluation order and exception behaviour exactly as before. props.getProperty(OFFSET) may return null, and Long.parseLong(null) throws NumberFormatException. It stays inside the same try, so the DataCorruptionException path is untouched. listFiles can return null, and deleteFiles receives exactly what it got before, so whatever it does with null is unchanged. renameTo is still called exactly once per attempt, and the retry recursion with count + 1 and maxRetries is unchanged. In renameStep, both File constructions still run before the call, in argument order.

No other files need changes. Tests should confirm that behaviour is identical. An attachment with no filename and partid {1, 3} should still get "ATT3" plus the extension. A purge record with a missing or malformed offset should still raise DataCorruptionException. Purge temp files matching either filter should still be deleted. A failing rename should still retry through the recursive path.